Some module screens need their text to follow the device's adapted density under AutoSize, including the user's system font scale. Today every screen built on the common base activity ignores font scale, so these screens cannot opt in. Each screen should be able to choose whether its text follows font scaling while it is open. The rest of the app should keep today's behaviour.

Today BaseActivity extends BaseAutoSizeActivity and overrides getOpenCareModel and attachBaseContext for care mode. Font scale is left out everywhere, and no subclass can change that for its own screen. AutoSize keeps the exclude-font-scale setting as one global value on AutoSizeConfig, so a per-screen choice has to switch that global on and off around the screen's lifetime. I'll add a protected open hook that returns true by default, so existing screens don't change. When a subclass returns false, getResources clears the flag and calls AutoSizeCompat.autoConvertDensityOfGlobal on super.getResources() before returning it. getResources is called often and AutoSize can re-apply density at other times, so running it there keeps the adaptation from being lost.

For the restore, onStop sets the flag back to true only when isFinishing. A screen the user merely leaves behind keeps the global flag cleared, and the next screen may inherit that; this still needs a look. A test should check that a default screen leaves the flag set, and that an opted-out screen clears it and restores it when it finishes.